The UserProfile model and its nested serializer are hard to read or maintain. They call into classes and methods with unclear short names, such as uf1.p, yj2, zi3.a, i50.m and ri3.A, so nobody can tell which serialization operation each call performs. That makes it risky to check or change how company, phone and avatar are read and written.

Please express this file in terms of the kotlinx.serialization and Kotlin runtime APIs it actually relies on. Decoding, encoding and default-omission behaviour must stay the same, so the UserData and UserPermissions models stay consistent with it.

UserProfile is a three-field string model: company, phone and avatar, each defaulting to the empty string. It carries a hand-written $serializer. Today every library touchpoint other than the Decoder, Encoder and SerialDescriptor types goes through names whose meaning is unclear. The class annotation is l83. The serializer implements h21 and builds its descriptor with yj2 and repeated .l(name, true) calls. childSerializers returns an array of zi3.a, decoding opens with decoder.a, loops on input.m and reads with input.i. Unknown indices throw fi1, and equality uses uf1.p. From the shape of the code I can map each one to its role: a descriptor builder with optional elements, a string serializer singleton, begin/decodeElementIndex/decodeStringElement/endStructure, an unknown-field exception, null-safe equality, and an empty type-parameter serializer array.

The cause of the confusion is simply that the file speaks in these opaque identifiers rather than in the library's vocabulary. The fix is to name things for what they are. That means @Serializable and GeneratedSerializer, plus PluginGeneratedSerialDescriptor with addElement. It also means StringSerializer.INSTANCE, CompositeDecoder/CompositeEncoder with beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The remaining pieces are UnknownFieldException, Intrinsics.areEqual and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The related UserData, UserPermissions and PushTestRequest files get the same treatment, so the whole api package reads consistently. I would rather do this than add comments next to the old calls, because comments drift and the real types also let the compiler check the calls.

One spot needs more than a rename: the default check in serialize. The current code calls output.p(descriptor) with only the descriptor, so the same question is asked for all three fields. The library's shouldEncodeElementDefault takes the element index. I pass 0, 1 and 2 so each check refers to the element about to be written. Under a format that encodes defaults uniformly this probably makes no difference. Under a format that decides per element, it is now correct. Likewise, the write path currently casts output to ri3 before calling A. CompositeEncoder already declares encodeStringElement, so the cast goes away and no longer assumes a particular encoder implementation.

Everything else must keep its exact meaning. The serial name stays "ru.evtara.app.data.api.UserProfile", with a count of 3 and elements in the order company, phone, avatar, all marked optional. The decode loop still stops on -1, fills fields for indices 0..2 with the last repeat winning, and sets bits 1, 2 and 4 in seen. Any other index still throws with the index. endStructure is still called only after a clean loop, and the seen mask still goes to the constructor. When encoding, a field is still skipped when it equals "" unless the format asks for defaults.

Beyond this file, the other models that share the same opaque helpers need the identical mapping. UserData embeds UserProfile and UserPermissions, and needs IntSerializer, BooleanSerializer and BuiltinSerializersKt as well. I still need to look through the remaining project files for leftover references to the short names. Once nothing uses them they can probably be dropped, but that needs checking first.

A test should pin down four things. First, decoding an empty object yields three empty strings with no nulls. Second, a full object round-trips unchanged. Third, with defaults off, encoding a profile whose phone is "" omits the phone key but keeps non-empty company and avatar, and with defaults on all three keys appear. Fourth, an unexpected element index surfaces as UnknownFieldException. Comparing equals and toString before and after guards the Intrinsics.areEqual swap.